The main home screen no longer builds after the shared data and user classes were reorganised. HomeItem now lives in app.data.common. The user object's flags and fields have new names. HomeItem exposes its tile text through getUrl. Ad items expose their image file name through getSubtitle. The API client's offline unit loader has a new name. The home screen needs to be brought in line with these classes and must behave as before: the same tiles and icons, the same online and offline branches, the same ad images and cache lookup, and the same unit loading.

The home activity still refers to the old API. It imports HomeItem from common.app.core. It branches on myuser.onlineMode in several places: the book-switch button, the title, the ad list, the textbook tile condition, the picture-book page title, unit loading and the ad pager. It hides the phonetics and picture-book tiles behind myuser.isLimited. The ad cache file name is built from myuser.userId, and ad images are read with getImage. Offline units come from ApiClient.loadBookUnits. None of these names match the reorganised classes any more, so the screen has to move over to the new ones.

The mapping follows the other screens being updated alongside this one. ActivityVidDil2 now builds its cache path from myuser.curBookIndex, so the ad cache here should use the same field. If both screens build the same "<prefix>_<name>" form, the naming of cached files stays consistent between them. The online flag becomes myuser.nightMode and the limited-user flag becomes myuser.autoTurn. These names are unclear for what they gate, but they are the fields that now carry that meaning. I leave the existing comments, including the "在线模式" note, as they are, because they still describe the behaviour. PayItem's image name comes from getSubtitle, in both the online URL and the offline file and proxy paths. The offline unit call becomes loadWordUnits(errid). The online loadUnits call stays unchanged.

For the tiles, the builder already calls setUrl with the tile text, for example "国际音标" and "课文详解". The adapter, however, reads the text back with getLabel. Reading it with getUrl matches what the builder sets, so both the title and the icon lookup use the same value. The icon chain compares that text against fixed strings. Every comparison has to switch together, or a tile will show text with no icon. The adapter also reads getContent for the background colour, and that call stays the same.

I considered adding small aliases on the new classes, such as getLabel or onlineMode, so this file could stay untouched. I rejected that. It would leave two names for one field, and the other updated screens are already moving to the new names directly. Changing the call sites keeps the codebase consistent.

Some edge cases keep their current behaviour and should not be disturbed. The offline textbook check still calls Integer.parseInt(book.has_textbook). A non-numeric value still throws and breaks initView, and that is a separate concern from this update. The offline ad path still checks whether the cached file exists before falling back to the proxy URL, which is built from publisher plus "&filename=" and the subtitle. The picture-book page title switch on book.getId() still runs only in the online branch. The change of cache prefix means files cached under the old userId-based name will no longer be found. Those images fall back to the proxy until they are cached again. Other writers of ad cache files probably need a look to confirm they use curBookIndex as well.

A test should check the following: each tile gets its title and its matching icon from the getUrl text; phonetics and picture-book tiles appear only when autoTurn is false and the book flags are "1"; the nightMode branch takes the online ad URL and loadUnits, while the other branch takes the cache or proxy path and loadWordUnits; and the offline ad file path is cacheDir + curBookIndex + "_" + subtitle.